The class calendar's day tasks are barely covered. The calendar test only checks that a day with a lesson lists its tasks' text. Nothing exercises, from the calendar, what a task row actually does: opening its courseware or link, marking it done, adding a remark, and refusing both to anyone who is not the order's main student. The existing task checks probably build the dialog by hand elsewhere, so a break in the real path through the course tab's timetable would go unnoticed. Separately, the medal image checks wait a fixed time and can flake. The wanted outcome is tests that reach these screens the way a user does and confirm each task action's effect on the server.

Today `openCalendar` logs in and then starts `CourseScheduleActivity` directly with an intent. That skips the course tab and its `course_schedule_layout` entry, which is how a user actually gets there. The calendar test clicks the day of lesson 3010, checks that "第10课时" is among the texts, taps `task_layout` and then checks that "复习 Lesson 9 的单词" is among the texts. The task actions themselves are probably covered elsewhere, in the ware tests, by parsing task JSON and constructing `CourseScheduleDialog` directly. I'd rather they live with the calendar and go through it. Logging in here also repeats the tap-and-type steps that `app.logIn` already does, so I'll use that.

For the tasks I'll use the day of lesson 3008, whose tasks are 7001 and 7002 plus a third one that is already finished. I need a helper that clicks that day's cell, taps `task_layout` and takes a row from `task_list_view`. It will build the row through the adapter's `getView(position, null, list)` rather than finding child views, because the list may not have laid out its children. The helper reopens the day every time. After a remark or a completion the calendar refreshes and the dialog is gone, and a fresh row is the only honest way to see the new state. A small `task(schId)` lookup reads the server's `lessonTasks`, so the assertions check the stored status and remark, not just a toast.

The main test pins down several things:
- Row 2 already says "已完成", and the list has three entries.
- Row 0's `to_view_btn` opens `CoursewareDetailActivity` for "Colours and Shapes" with "点击播放".
- Row 1's `to_view_btn` opens `WebActivity` with the server's `ware/file?name=task_words.html` url.
- `add_remark_btn` on row 0 toasts "提交成功" and sets 7001's `schStatus` to 2.
- Tapping row 1's remark label opens an editor that rejects an empty remark with "备注不能为空". A typed remark is then stored as `schMark`, with status 2.

After that refresh, the finished row should show "已完成", hide `add_remark_btn` as INVISIBLE, and open no remark editor when its label is tapped.

The second test covers the main-student rule. I'll set `editType` to 2 on the first course before opening the calendar. Marking a task done must then toast "订单主学员才能进行该操作，请联系主学员操作" and leave 7001 at status 1. The remark path must show no `remark_et` and give the same toast. I'll call `ShadowToast.reset()` between the two checks so the second assertion can't be satisfied by the first toast.

Separately, `settleImages` sleeps and settles ten times and then asserts once. That is a fixed budget against ImageLoader's own threads, which may be slower. I'll replace it with `waitFor`, which polls a condition and settles 100 ms at a time. It fails after ten seconds with `app.screen()` in the message, so a timeout says where it stuck. The medal details drawable and the animation then wait on exactly what they assert, and `assertNotNull` and the unused `Date` import go away.

Elsewhere, the ware tests drop their task coverage and the imports that only served it. Their courseware path also moves to tapping through the course tab's history, in the same spirit. I'll check that nothing else depended on the removed helpers there.